Across the ACDC connection code, result codes in `ACDCReason` are written as bare numbers such as 1002, 4000 and 1041. They are hard to read and easy to mistype. The comparisons and reasons should use the named result codes from the public API, so that meaning is obvious and every site stays consistent.

In `SocketConnectionSuccessHandler`, the handler checks whether `linkStateReason.resultCode == 1002`. A nearby comment explains that 1002 means the socket connected after an uncertain OS connection event. On a match it logs and moves the link state to CONNECTING. The same literal is tested in `ConnectSocketStep`, `ConnectionEventCollector` and `reportConnecting`. Other spots build reasons with raw 4000, 4001, 1041, 1016, 1012 and similar. Nothing ties these numbers together, so a typo in any of the 1002 checks would silently break the CONNECTING_UNSURE-to-CONNECTING transition.

I am switching this handler to `ACDCResultCode.OS_POTENTIAL_BTC_CONNECTION_EVENT` and adding the import. I will make the same swap at the other sites so that no bare literal is left behind. The constant has to keep the value 1002, so behaviour does not change. Existing tests that drive a reason with code 1002 through this handler should still see the state move to CONNECTING, and a reason with any other code should leave the state alone.